IconRecyclerBinding does not build. Its constructor takes iconView, recyclerView and titleText, but never stores them: each field is assigned from itself. The binding's fields should take the names of the constructor arguments and hold the views passed in.

Today the class declares final fields ivBack, rvContent and tvNoRecord, but the constructor's parameters are iconView, recyclerView and titleText. The assignments this.ivBack = ivBack and the other two therefore resolve to the fields themselves. They read blank finals before those are set, which the compiler rejects, and the three view parameters go unused. Only rootLayout is wired correctly. I rename the fields to iconView, recyclerView and titleText and assign each from its parameter. This keeps the constructor signature that callers already use and matches the neutral naming the sibling bindings are moving to. Renaming the parameters back to ivBack and the others would fix compilation, but it would break that consistency.

Any code that reads binding.ivBack, rvContent or tvNoRecord has to switch to the new names. That still needs a search across the project. A test should build the binding with distinct views and check that each field holds the matching argument and that getRoot returns rootLayout.